The signal detection screen no longer builds against the reworked connection library. The data listener has moved to a different package and its callback has a new name. Sending a command and asking which connection type is active also go by new names now. The other device screens are being moved over to the same names. This screen should follow so the app compiles again. The fresh scan and the single-frequency detect must work exactly as before, over both Bluetooth and COM connections. That includes the port-mode switching on COM, the channel-by-channel request chain, and the timeout retries.

Today this activity imports DataListener from com.pellatec.connection.listener and overrides onReceive(int len, byte[] rxBuf). It sends every request with ConnectionManager.send(...) and branches on ConnectionManager.getMode() compared against ConnectionMode.BLUETOOTH or ConnectionMode.COM. The other activities have drifted. One overrides onDataReceived, and one calls setListener and getConnectionMode and already calls sendCommand. The connection layer now settles on a single vocabulary: DataListener in com.pellatec.connection.transport with an onData callback, sendCommand for outgoing text, and getType for the link kind. This screen still uses the old names, so it stops compiling.

The fix is a mechanical rename with no change in behaviour. I point the DataListener import at the transport package and rename the override to onData, keeping the (int, byte[]) signature. The body still decodes only the first len bytes with the default charset. Every send call becomes sendCommand with the same string argument, and every getMode call becomes getType. I could add a thin local wrapper that keeps the old names and forwards to the new ones, but that would leave this screen out of step with the others being moved in the same sweep. A direct rename keeps everything greppable and consistent.

The call sites I have to catch are spread through the request chain. The timeout handler re-sends GET,RADIO.CHANNEL_NUMBER or GET,RADIO.CCA plus the frequency text, depending on scanMode. The same two requests go out again after the PORTMODE,CMD reply. The RX channel pass starts at index 0 and follows nextIndex until it reads "-1". The TX pass does the same, and then the DEVICE.CHANNEL_CCA.RX and .TX passes follow. The end of the scan and the end of a detect both check for Bluetooth to decide whether to finish directly or send SET,DEVICE.PORTMODE,DATA first. The button handler checks the type twice per mode, once for BLUETOOTH and once in an else-if for COM. Several of these places name the local variable connectionManager instead of cm, so a search on ".send(" alone is safer than matching on the variable name.

I need to watch for edge cases where a rename could change behaviour. The COM branch sends a masked string of asterisks as the port-mode switch command. That literal must pass through sendCommand byte for byte, and I don't touch it. The button handler still uses if / else-if on the connection type with no else, so any type other than BLUETOOTH or COM still sends nothing, as before. I assume sendCommand adds the same framing that send did. That is probably true, since the other activities rely on it for the same PORTMODE strings, but it is worth a quick check in the manager. If it differs, every reply match such as "@GNSS,SET,DEVICE.PORTMODE,CMD," would quietly stop firing.

Outside this file, DeviceControlActivity, TemperatureManageActivity and RadioSettingActivity are moving to the same names. Any remaining users of the old listener package or of send, getMode, getConnectionMode or setListener still need a look, because the old names probably no longer exist. A full build will list them.

A test should pin down two things. First, installing the listener and pushing bytes through onData reaches the same parsing as before, with only the first len bytes used. Second, with a stubbed ConnectionManager reporting BLUETOOTH or COM, each button starts with the right request: the channel-number or CCA query on Bluetooth, and the port-mode switch on COM. At the end of the TX CCA pass, the test should check that Bluetooth finishes with the toast, while COM sends SET,DEVICE.PORTMODE,DATA.